On the home screen, the "60002" entry always opens the new YSZ filling screen, whatever kind of administrative area the logged-in user belongs to. Users whose region is not an area-level division need to land on the collection screen for their own unit instead. Otherwise they get a view that does not fit their role.

In HomeFragment's menu click handling, the "60002" branch unconditionally calls startActivity for NewYszTbActivity, passing modelType as "home_model_type". The fragment's viewModel already exposes isAreaXzQh, which probably tells whether the logged-in division is area-level. The problem is that this flag is ignored for this entry, so non-area users are routed to the same screen as area users. I'll branch on fragment.viewModel.isAreaXzQh. When it is true, I keep the current launch of NewYszTbActivity exactly as it is. When it is false, I open CyYszTbCollectActivity from the ysz_tb module, which needs a new import.

I'll pass the unit code as "dwdm". The value comes from JKeyValue.getString("xz_qh_dm"), the stored division code. Reading it straight from storage avoids threading extra state through the fragment. I still need to check that CyYszTbCollectActivity actually reads the "dwdm" extra. I also need to check that isAreaXzQh is set before the menu can be clicked, and that "xz_qh_dm" is populated after login; otherwise the collect screen gets an empty code. A test should pin down that each value of the flag opens the matching activity with the right extra.